Every form-plugin test class repeats the same setup: reset the store, read a fixture from the example folder as UTF-8, and seed it. Most also carry their own helper for the latest view message, and the copies differ on empty lists. This boilerplate should live in one shared place, so fixtures load and messages are read the same way everywhere, and setup stops throwing IOException.

Right now this test's seed method calls Store.reset(), reads example/accountsteps.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, and hands the text to Store.get().seed. Because of that it declares IOException and imports four java.io/java.nio types. The AccountStepsEdit, IncDecConf, AttFile and ExPushRule tests do exactly the same, AccountStepsEdit with this same fixture and the others with their own. Each class also reads the last message its own way: a private or package-private last, a lastMessage, or inline list indexing. I am replacing the seeding with a shared helper that takes only the fixture file name, and the inline message lookup with a shared last(view) brought in by static import. Store stays imported only where a test still uses it directly, and this file no longer does.

The edge case is the empty message list. clickOk here returns null when there are no messages, while the other copies index size() - 1 and would throw. So the shared last probably needs to return null on an empty list, and I need to confirm that before routing clickOk through it. Otherwise any test here that expects null after clicking btnok would fail instead. The existing assertions after clickOk should keep passing unchanged and cover both the message and no-message paths. A missing fixture will probably show up as an unchecked failure in the helper rather than a checked IOException.